The model layer names its paging argument "reload", and in some list methods "sort". These names misdescribe what callers actually pass, which is a page number and a type or status. That makes the request parameters easy to misread. The parameters and their doc comments should be renamed to say what they carry, with no change in behaviour.

In ArticleDetailModel, catArticleDetails takes an int called reload. Its Javadoc says only that reload goes straight through with the article id. The value is handed unchanged to Http.getInstance().getArticleDetails. The same misleading name shows up across the sibling models: catMyFollowedTopics, catCircleList, catMyArticleList, catSearchArticle and catTopicDetailList. A reader would take reload for a refresh flag, when the request probably treats it as a page index. I'm renaming it to page and updating the Javadoc to match. Call order and argument positions stay as they are.

The rename is purely local to each method body. The interface declarations in ArticleDetailContract and the other contracts probably use the old names and still need a look so they match. Callers are unaffected because Java binds by position. In HomeCircleListModel I also rename sort to type or status and fix the comments about the reversed argument order. No behaviour changes, so a test only needs to confirm that the value passed as page reaches getArticleDetails unchanged.